The Fire Interface screen shows the flame icon when lit, but hovering over its energy area does nothing: players cannot see how much Forge Energy the block holds. Hovering that region should show a tooltip with the stored amount, for example "700 FE". The test for the lit flame should also cover this tooltip.

Today the screen test places a lit Fire Interface, opens it with `useBlock`, and renders `NetworkHooks.lastScreen` with the mouse at 0,0. It only checks that the flame sprite is blitted from the 233,64 14x14 region. Nothing puts energy into the block, and nothing checks for a tooltip, so a missing energy readout goes unnoticed. I want the test to charge the block by calling `receiveEnergy(700, false)` on `getEnergyOut()` from the `place(true)` result. Then it renders with the mouse over the energy area and asserts that `RenderLog` records the tooltip with the `tooltip.fire_crafting.energy` key and "700 FE".

To aim the mouse, I cast the last screen to `FireInterfaceScreen` and offset from `getGuiLeft()`/`getGuiTop()` by 193,40, so the test follows the screen's real position. Hard-coded absolute coordinates would break whenever the layout moved. The cast brings in a client-screen import. The flame assertion stays the same, so one render checks both. The screen's hover bounds probably need to be checked against that point.